Our list adapters and fragments call their data-binding objects through unclear one-letter methods, `e()` and `c()`. That makes the code hard to read and to trust. I want these calls to use the standard, readable binding methods, with each screen behaving the same as it does now.

In `SourceListAdapter`, `onCreateItemViewHolder` inflates a `YqwySourceChartBinding` and hands `itemBinding.e()` to `SourceListViewHolder` as the item view. After setting the bar chart data, the bind step calls `binding.c()`. From how they are used, `e()` is meant to be the inflated root view and `c()` a flush of pending bindings. The documented `ViewDataBinding` calls for those jobs are `getRoot()` and `executePendingBindings()`, so I switch to them rather than keep the short names with explanatory comments.

The same pattern appears in the other item adapters, the `ListBaseAdapter` subclasses that tag the root, and the fragments that return the root from their view creation. All of them need the same rename, otherwise the codebase ends up mixed. Order must not change: `holder.binding` is still assigned after construction, and the pending bindings are flushed before the chart is made visible. A check should confirm the holder's item view is the binding's root and that a bound row shows its chart.